When the icon strip opens, the backing band above its cells should be filled solidly across the full width of the shown cells. It currently doesn't reliably cover that span. Menus given anchor 2, such as the bot menu, should also sit centred on screen rather than at the left edge.

In MenuLayout, contentWidth is already narrowed to the shown cells (visibleRows * contentHeight) before the strip is centred. The field chatEventCount is not updated alongside it. I believe that field sets the backing's fill width, so the fill is probably sized from a stale value. I will set it from contentWidth at the same point rather than recompute the width elsewhere. A second problem is that computeLayout switches on index where it should switch on anchor. That sends anchor-2 menus to the wrong position, and MenuTest checks that cursorX plus half of contentWidth equals centerX.

The new IconStripTest test presses -7 and computes the cell count as (screenWidth - 40) / 40, capped at 9. It inset the band by 5 px at each end and takes the 20 rows above the cells. It then waits until every pixel in that band matches the band's top-left pixel, the tutorial view is attached, and MenuLayout.mode is 2. A blank frame would also pass the uniform-colour check, so the attached and mode conditions are what give the test meaning.